The Hilt base class for the merchant details fragment is very hard to read. It calls its collaborators through one-letter names like f, c, d and e, and methods like W(), b(), c(), d() and a(). Its javadoc and @Override comments point at those same names, and one comment names an interface the class does not implement. The activity base class uses yet another set of opaque names for the same ideas. I want the fragment to refer to these pieces by names that say what they do, and to match the activity side, with no change in behaviour.

Right now MerchantDetailsHiltFragment implements an interface called c. It exposes the generated component through W(), and keeps a volatile field of type f that it builds lazily with double-checked locking on componentLock. On attach it reads the current contextWrapper and asserts through d.c that the wrapper is null or that f.d of it is the attaching activity. Then it builds the wrapper with f.b, sets hasContext from com.raltevo.android.vhbuildertools.fu.a.a, and injects once via e.a(this). It also routes the view-model factory through iu.a.b and clones the layout inflater with f.c. None of these names tells a reader what happens. The @Override comment on W() names lu.c, while the class implements hilt.c, which is confusing.

The activity base class is being moved to descriptive names in the same pass. It gets GeneratedComponentHolder with generatedComponent(), a ComponentManager in the managers package, SavedStateHandleHolder, and the androidx OnContextAvailableListener. The fragment should use the same vocabulary so both Hilt bases read alike. It also matters that they name the same holder interface and manager type. The fragment's interface becomes GeneratedComponentHolder and W() becomes generatedComponent(). The field, getComponentManager and createComponentManager all switch to ComponentManager. The static helpers become ComponentManager.findActivity, and ComponentManager.createContextWrapper for both the Context case and the LayoutInflater case. The rest become Casts.identity, FragmentUtils.isGetContextFixDisabled and ViewModelFactories.getFragmentFactory. For the precondition I call dagger.hilt.internal.Preconditions.checkState directly instead of going through a project wrapper. It takes the same boolean and message, and I keep the message text exactly as it is.

I could keep the old names and only add comments, but the call sites would still be unreadable, and the activity would still use different names. Renaming at the source makes every Hilt base in the module consistent. Those types live in other files, so their renames have to land together with this one. I still need to check that every other caller of f, c, d, e, fu.a, iu.a and W() across the project moves over too, or the build breaks.

One point needs care. Two different helpers, f.b and f.c, both become createContextWrapper. One takes a Context and the other takes a LayoutInflater. LayoutInflater is not a Context, so overload resolution is unambiguous. Still, I must confirm that the LayoutInflater overload wraps the inflater's own context, as f.c did, and does not quietly become the Context overload. I also keep the super.getContext() calls in ensureContext, because this.getContext() calls ensureContext and would recurse. The unlocked read of contextWrapper before ensureContext must also stay where it is, so a first attach passes the check.

The field hasContext is assigned from a method now called isGetContextFixDisabled. The field name and the method name don't obviously agree, and it is unclear whether that is intended. I am not changing the semantics here, only the name on the right-hand side. It probably deserves a closer look separately. The javadoc and the @Override comments get updated to the new names, so they stop pointing at types that don't match.

A test should pin down that behaviour is unchanged. Injection runs exactly once across repeated attaches to the same activity. A second attach with a different activity fails with the same message. getContext returns the wrapper built on first attach. onGetLayoutInflater returns an inflater whose context is the component-aware wrapper. The default view-model factory still comes from the fragment factory helper. Beyond that, a clean compile of the whole module is the main check, since this is a rename across files.